The dispatcher tests exercise only some of the runnable kinds. Several paths have no test at all: the kind that forwards a config update to its listener, the kind that registers a back callback, the small callable that returns the value it was given, the state runnable that delivers a list to a result sink, and the container runnable that applies fragment operations' final states to their views. A regression in any of these would go unnoticed. They need coverage, including the case where an operation's fragment has no view. The existing async-runnable test also needs to hand its work to `ConfigRunnable` in a form that runnable accepts.

The dispatchers test now checks the async `ConfigRunnable`, skipping cancelled work and passing failures through, and `DispatchRunnable` against a registry. The other helpers reached through `g` and its siblings are never run. I want one more test that drives each remaining kind through its real helper and checks the visible effect. In `asyncRunnableSkipsCancelledWorkAndPassesOnFailures`, the `work` lambda is passed straight into `ConfigRunnable`. I'll wrap it in an explicit `kotlin.jvm.functions.Function0` object whose `invoke` calls `work`. That probably matches the parameter type the runnable expects more precisely than a bare Kotlin function type does. The assertions stay the same.

Most of the new cases are short. For kind 1, I pass a `ConfigListener` that records what it gets and check that the same `ConfigUpdate` instance arrives. `f_2("value", 0).call()` should just return "value". `StateRunnable(1, ResultSink(result), ...)` should land the list in `answers`. Those two names are presumably defined elsewhere in the test class, so I need to confirm they exist there. Kind 3 needs more setup. I build a Robolectric `Activity` and a `LifecycleRegistry` created unsafe on `ProcessLifecycleOwner.get()`, then run `g(3, BackDispatcher(activity, lifecycle), BackCallback { ... })`. Registration is probably tied to the lifecycle, so I move it to ON_CREATE before asserting that the callback saw `activity.onBackInvokedDispatcher`. Because I rely on `ProcessLifecycleOwner`, the shared test host has to reset the process singletons for each test's application. That applies to the startup `AppInitializer` and WorkManager's instances, so the provider initialises them again.

The container case holds the interesting edge. `ContainerRunnable` takes an effects object built by `d_2.g(false)`, whose `c` list holds operation wrappers around `T_2.c_2(state, fragment)`. These class names are unclear, so I keep the test close to how the code uses them. One operation targets a fragment whose `getView()` returns null, with state GONE. The other targets a fragment with a real `View`, with state INVISIBLE. The first must be skipped without throwing. The second must leave the view INVISIBLE and parented in the `FrameLayout` container. That pins down both halves of applying final states: visibility is set, and the view is attached to the container.

I won't mock these helpers. Real Android objects under Robolectric check that each kind reaches the helper it claims to, and not just that some method was called. Stubbing would hide exactly the wiring mistakes this test should catch.